When a network call in the marketplace data source is cancelled while the error body is being read, the cancellation gets swallowed. The call then returns a status-based error instead of stopping. Cancelled calls should stop cleanly and not produce spurious error results or logs.

In each request path of MarketplaceDataSourceImpl, a non-success response leads to an attempt to deserialize the error body. That read is wrapped in a `catch (e: Exception)`, which prints the stack trace and maps the status code (401 and so on) to a Result.Error. CancellationException is an Exception, so if the coroutine is cancelled during the body read, this catch absorbs it. The function then carries on as though the body were simply unreadable and returns an error result. That breaks structured cancellation and can surface a misleading failure to callers whose scope is already gone.

I don't want to restructure the catch into separate branches. Instead, I'll call `coroutineContext.ensureActive()` as the first statement of the catch. If the job is cancelled, that rethrows a CancellationException. Otherwise, a real parse failure still falls through to the existing status mapping unchanged. All three request paths in this file need it. The same pattern is going into the other data sources and the shared safeCall and responseToResult helpers. A test should cancel during error-body reading and assert that cancellation propagates. It should also check that a malformed body on a live coroutine still yields the status-based error.